When a user clears the search box in the nearby team list, the cached default list appears, but no request is made. Paging state is left over from the search, so loading more can misbehave and the list can be stale. Clearing the search should still show the cached list at once, and should also reload the first page so paging starts fresh.

Today, when the keyword is empty and mDefaultList holds items, the presenter copies the snapshot into mList. It then calls notifyAdapterDataChange(-99), enables load-more, and returns without touching the data source. The data source's paging position probably still reflects the search results that were just cleared. The next load-more may then fetch the wrong page, and the snapshot is never refreshed. Dropping the cache and always doing a fresh load would fix paging, but it would lose the instant display. So I keep the cached display and also call mIMGourpListDataSource.onPullToRefresh() before returning. The null or empty cache path is unchanged and still falls through to a fresh load.

I need to check how the refresh result comes back. If it appends to mList rather than replacing it, items would be duplicated. I also need to confirm the snapshot gets rebuilt with the recommended team at its head. The javadoc on mDefaultList should stop promising "without a new request". A test should assert that clearing the keyword with a cache shows the cache, triggers exactly one refresh, and that the next load-more requests page two.